The view-binding class for RewardEnquiryActivity uses an import and helper calls whose names (butterknife.a.b_2 and its method b) are unclear. They don't match the standard ButterKnife helper API. Other binding classes are being moved to the named helper. This one should use it too, so it reads like ordinary ButterKnife binding code and stays consistent with the rest.

Right now the constructor of RewardEnquiryActivity_ViewBinding binds four fields through b_2.b, imported from butterknife.a. Those fields are ll as a LinearLayout, left and right as TextViews, and emptyLayout as a FrameEmptyLayout. Each call passes the source view, an id from com.bellebex.youyifws.R, a description such as "field 'll'", and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. So I'm replacing the import with butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay unchanged, so binding behaviour should not change, assuming the helper behaves as that signature suggests.

I'm keeping the plain import here rather than fully qualified calls. Some sibling files still qualify the helper as butterknife.a.Utils, and that package probably needs a separate look. The other binding classes, including the ones not yet converted, need the same treatment. It's also worth confirming that butterknife.internal.Utils resolves on the build classpath. A simple test should inflate the activity layout and check that all four fields are non-null and of the expected types.